The board code refers to libGDX's 2D vector through an unreadable short alias, with its x and y read as `.b` and `.c`. Token placement and path code should use the standard `Vector2` type with its `x` and `y` fields, so the code reads clearly and matches the rest of libGDX, with gameplay unchanged.

Right now LudoGame imports `com.badlogic.gdx.math.l` and, when a token has a step above zero, takes `GridPathBuilder.gridPoints.get(step - 1)` as an `l`. It places the token at `square.b + 8.55f, square.c + 33.5f`. The same alias shows up in GameScreen's path stepping, in Pawn's path list, in the test harness tap helper and in the snakes-and-ladders tests. The test already mixes `l` with `java.util.ArrayList<com.badlogic.gdx.math.Vector2>`, so the two names are plainly meant to be one type. I'm switching every use to `Vector2`, `.x` and `.y` together instead of leaving the alias in some places, because a half migration would keep a confusing mix.

The offsets 8.55f and 33.5f stay as they are, and so do the `step > 0` guard and the `token.d(1f)` call. The only change beyond the renaming is in GameScreen: `stepAlongPath` drops its throwaway `new l()` before `path.get(stepIndex)`, which was overwritten at once anyway. The other files that still reference the alias need a look too, so the build compiles. The existing tests for placement, path ends and pushed-apart tokens should keep passing with unchanged coordinates.